The coroutine body classes, this navigation cleanup step among them, still use their own local names for the Kotlin runtime types (Unit, Continuation, CoroutineSingletons, Function2) and for the suspend-lambda base class. Other modules refer to these types under their standard Kotlin names. The classes should use the shared names so that they all resolve to the same runtime types and stay consistent with each other.

StaleEntryCleaner extends a local SuspendLambda and implements functions.Function2. It imports Unit, Continuation and CoroutineSingletons from ad-hoc packages: stdlib, continuations and coroutineintrinsics. The sibling coroutine classes do the same, but each picked different package names. One uses base.Unit and another uses W7.Unit, and the base class sits in lambda, continuations or c8. The result is fragmented: each class points at its own copy of the same runtime types. I want every one of them to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. They should also share c8.i_2 as the suspend-lambda base, since that is where the project's shared base class actually sits, unclear as the name is.

This is only a change of imports and the superclass. The constructor, the fields and invoke keep their logic. invoke still builds a fresh instance, runs it and returns Unit. I'll update the @Override comment to name the real Function2. The same edit has to go through every sibling suspend lambda, and I still need to check the files not yet touched. A compile of the whole module, plus an existing cleanup test, would confirm that only the selected entry's id survives in the set.